The landscape category code has redundant casts to LandscapeCategory on values that are already typed as LandscapeCategory, such as list elements and map lookups. They clutter the code and hide where typing is genuinely loose. They should go, with behaviour unchanged.

Inside LandscapeViewItemRepository, the showcase loop reads each element of a List<LandscapeCategory> and casts it to LandscapeCategory. findItemInCategory does the same with the result of categoriesById.get. CategoryReloadTask casts the value returned by categoriesById.remove, and CategoryListObserver casts elements of its typed list. Each of these expressions already yields LandscapeCategory, assuming categoriesById is declared with that value type. That needs a quick check, because otherwise dropping the cast will not compile. The casts therefore change nothing at runtime. They are noise.

I am only removing the casts that are exactly redundant. Raw expressions stay as they are: the (List) on resource.getData(), the (List) on getCategories().getValue(), and the raw new ArrayList((Collection) ...). Tidying those would mean touching generics and could change warnings or assumptions, so it is out of scope. No behaviour changes. A successful compile plus the existing tests on category loading, lookup and removal are enough, with no new test needed.